Preview screens control their window transitions through a scattered set of overlapping helper names, and this video preview screen uses its own exit-animation helper. Every preview screen should use one shared vocabulary of transition helpers from the common base activity, so exit behaviour stays consistent and easy to follow.

This activity's back handling has three early-exit paths. The first runs when the page is already destroyed and no zoom is animating, and calls finish(). The second runs when imageInfo is null, and the third when both the media bean and imageInfo lack a positive width or height; both of these call super.onBackPressed(). Each path then calls overrideExitAnim() to set the exit transition. The base activity's helpers are being consolidated: skipTransition, resetTransition and exitWithTransition collapse into clearTransition, while the fade variants become animateFadeLeftIn, animateFadeRightIn and animateAlphaIn. This screen has to follow.

I map overrideExitAnim() to clearTransition(). That matches the analogous fallbacks in VideoPreviewActivity, not BasePreviewActivity's animateFadeRightIn, so the two video screens behave alike. I still need to confirm that overrideExitAnim really meant "no window animation" before equating them. I also need to check for any other callers of the old names before retiring them. A test should pin down that each of the three fallback paths still finishes the activity and applies the cleared transition.